The transfer-balance screen has two bugs. On a device whose default locale groups digits with commas, the amount field's thousands formatting breaks. The next keystroke fails to parse, or the value comes out wrong. Also, after a successful transfer, the result card in the bottom sheet can stay hidden. The amount should always group in Indonesian style, and success should show its result card.

When the amount text changes length, the watcher strips every "." and parses the rest with toLong(). It then reformats with String.format("%,d", ...). That format uses the default locale, so the grouping separator is only a dot where the locale happens to be Indonesian or similar. Under an English locale the field receives "25,000". The next edit then leaves a comma that the dot-stripping never removes, and toLong() throws. The fix is to pass Locale("in", "ID") to String.format, so the separator is always the dot that the parsing undoes. I choose this over widening the stripping to other separators, because the balance is already displayed as "Rp 500.000" and the input should match it. I also update the comment, which currently says the mark follows the default locale.

In showSheetSucces the message text, status text and order label are set, but sheetCardResponseTransaction is never made visible. The same dialog is probably reused, so after a failure or on a first open the card can stay hidden. I set it visible there. A test should confirm that a successful transfer shows the card reading "Berhasil" along with the status message.